Full paths built in VMFilePath put query parameter keys and values in raw. A value that holds its own '?', '=', '&' or '/' breaks the query string. Callers end up encoding values themselves, and that is easy to forget or to do twice. Parameters should come out correctly encoded in the built path.

Right now the query builder adds a '?' or a '&', depending on whether the URL already has a query. It then appends each entry as key=value using plain toString text and drops the trailing '&'. A value that is itself a URL carries its own '?', '=' or '&', and those get read as part of our query. That happens with the redirect target in AppUtils.openXianginUrlInBrowser. Today that caller pre-encodes the value. I'd rather encode centrally, so I'll run both key and value through Tools.encode.utf8UrlEncode on String.valueOf, which also covers null keys or values. Then openXianginUrlInBrowser must pass the raw redirect, otherwise it gets encoded twice. Other callers that pre-encode probably need the same fix and still need a look.

A test should check that the redirect reaches the browser as exactly %2Foutlet%2Fa.ac%3Fid%3D1, encoded once. It should also cover a base URL that already has a query, which must join with '&'.